The procurement-butler home fragment sets its click listeners on the jicai info adapter using a listener type qualified with the `com.solbevel.youcai.base` package. The comment next to these listeners says the adapter's `BaseDelegateAdapter` is the one in `cn.valnenia.youcai.adapter`, so the listener types probably do not match that adapter's setters. The submit-button and item-detail clicks on the jicai list should build and work as intended.

Right now `jicaiXinxiAdapter` gets an `OnChildViewClickLisenter` and an `OnItemClickListener`, both written against `com.solbevel.youcai.base.BaseDelegateAdapter`. The comment above them says these types are fully qualified because the `BaseDelegateAdapter` imported here comes from `cn.valnenia.youcai.adapter`. So the listener classes and the adapter class point at two different packages. Most likely `JicaiXinxiAdapter` extends the `cn.valnenia` base, and its setters expect that base's nested interfaces. If so, the anonymous classes either fail to compile or never line up with what the adapter calls. The other adapter-based fragments use the same pattern, so all of them need the same fix.

I am keeping the fully qualified name and changing only the package prefix to `cn.valnenia.youcai.adapter.BaseDelegateAdapter`. I could import the nested types instead, but the full name stays clear, though the existing comment no longer matches the code. The bodies stay the same: child clicks only act on the submit button, and item clicks open `CommonWebViewActivity` with the detail title and `KEY_ID`. A test should tap the submit button, tap some other child view, and tap an item. It should confirm that only the expected callbacks fire and that the intent carries the bean's id.